Several Robolectric test classes each build their own signed-in Firebase user with a User/<uid> profile and their own path to the app's FlashVideoPlayer folder on external storage. The copies have drifted: some wait for the sign-up to settle before reading the uid and some do not, and names and email formats vary. One shared way of getting a signed-in user and the app folder is wanted, so the tests stay consistent and easier to maintain.

In HomeTest the setup calls createUserWithEmailAndPassword, reads FirebaseAuth.getInstance().uid right away with no idle(), and writes a UserPort profile for "Anna" to User/$uid. One download test builds the FlashVideoPlayer directory straight from Environment.getExternalStorageDirectory(). The same few lines appear in PlayerPlaylistTest, CloudScreensTest and the shared signIn() helper, each a little different. Because the sign-up is asynchronous, reading uid without idling the looper first is fragile.

I'll put a newUser(email, firstName) helper on AppTestBase. It creates the account, idles, writes User/<uid>, and returns the uid. It defaults to a random email and "Ann". I'll also move the top-level root() next to it, so every test class gets the folder the same way. HomeTest keeps its own email and "Anna", because its assertions probably depend on that name. Only the call changes. The Environment import goes away here, and the Firebase and UserPort imports probably can go too, but they still need a check against the other uses in the file. The existing home-screen and download-cleanup tests should pass unchanged. That confirms the profile and folder are still set up the same way.